When two instances of the web view activity are alive at once, for example a second one started over the first, the shared ClientProvider ends up pointing at the newest activity and its ad client. The older activity then shows interstitials through the wrong client on resume, and on destroy it tears down whichever ad client is current. Each activity should use and clean up only its own ad client.

Today onCreate stores a fresh GameSdkListener and a weak activity reference in the ClientProvider singleton, and the rest of the lifecycle reads them back from there. onResume calls getAdClient().showInterstitial() and onDestroy calls getAdClient().destroy(). The singleton holds only one client, so the last activity to run onCreate wins. If I return to an earlier activity, it shows ads through the newer activity's client and activity reference. If the newer activity is destroyed first, the older one later destroys a client it never created, and its own client is never destroyed.

I'll keep the listener in an adClient field on the activity. In onResume I'll re-register both the activity reference and that client with ClientProvider before showing the interstitial, so the foreground activity is always the one registered. In onDestroy I'll call adClient.destroy() on the field instead of going through the singleton. I'm keeping the singleton rather than dropping it because other code, probably the bridge or JS plugins, likely reads the activity and ad client from ClientProvider.

One gap remains: after a destroy, the singleton may still hold a destroyed client until another activity resumes. That probably needs a look.

A test should start two activities, resume the first, and check that ClientProvider returns the first one's client. It should also check that destroying one activity calls destroy only on its own listener.